The splash screen and the permission screen each decide on their own whether the app's keyboard is enabled, using duplicated logic. That check should live in one place, so both screens always agree on when to skip the setup flow and go to the main screen.

Right now SplashActivity reads Settings.Secure.ENABLED_INPUT_METHODS itself after its delayed post. It then checks whether the string is non-null and contains the package name, and routes to MainActivity or TakePermission. TakePermission's instance method isKeyboardEnabled() repeats that exact logic. If one copy changes and the other does not, the splash could send users to the main screen while the permission screen still thinks setup is unfinished, or the reverse.

I'll add a static isKeyboardEnabled(Context) on TakePermission that holds the logic, and have the instance method delegate to it. That keeps existing callers inside TakePermission working. A separate utility class would also work, but TakePermission already owns the check. The splash then calls TakePermission.isKeyboardEnabled(SplashActivity.this) and no longer needs the Settings import. The behaviour stays the same: null settings means not enabled, and matching is still a substring contains on the package name. A test should cover the null case, the case where the package is absent, and the case where it is present, through both entry points.